The guardian pop-up crashes when the default-guardian response comes back with no list. Code that copies the key's cname onto matching list entries calls size() on the list without checking it, causing a NullPointerException. The pop-up should tolerate a missing list and carry on.

When the default-guardian response arrives, the loop walks mGetDefaultGuardianRs.list from index 0, reading get(i - 1) with i starting at 1, while list.size() >= i. For each entry whose type matches key.type, it copies key.cname onto the entry, so a later lookup by type shows the user's own constellation. The loop condition dereferences list directly. A response that omits the list probably deserializes it as null, and the first check then throws. I add a null check to the loop condition, ahead of the size comparison, so a null list means zero iterations and execution moves past the loop. Wrapping the whole loop in an if would do the same, but the one-condition change keeps the edit smallest.

I have not checked the rest of this callback. Code after the loop may still touch list or key, and I need to confirm neither can be null there. Inside the loop, selectGuardianListEntity.type could also be null, and equals would then throw. A test should feed a response with a null list and assert that no exception is thrown. It should also check that a normal list still gets cname copied onto the entries of the matching type.